Several click handlers and locals carry misspelled or meaningless names, such as delTest for clearing the search field, lickComment, specificRewoarNotes, and a local named s1. They make the code harder to read and search. Rename them to say what they do, with click behaviour unchanged.

In the volunteer search activity, the handler bound with @OnClick on iv_clean_edit is called delTest, yet all it does is clear mEtKeywords. In onTextChanged, the current text goes into a local named s1, which is then used to toggle mBtnClear between GONE and VISIBLE. Renaming the handler to delText and the local to keywords fixes the naming. Visibility still keys off TextUtils.isEmpty, so whitespace-only input keeps the clear button visible, as the existing comment says. I leave that logic alone.

A Butterknife handler rename cannot stay local. The generated VolunteerSearchActiveActivity_ViewBinding calls target.delTest by name and names the method in its lookup description and class comment. All of that has to move to delText, or the build breaks. I'm making the same kind of fix in OperationBar (lickComment becomes clickComment) and in IllegalFundRaisingActivity (specificRewoarNotes becomes specificRewardNotes). Their binding classes probably need matching edits, which I still need to check. A build plus a tap on each control is the real test.